Several composables in ThemeUtils register a restart-scope callback so Compose can re-run them on recomposition. Those callbacks are built from helper classes whose names (N0_2, J0_2, P0_2, R0_2, E0_2, Q0_2) say nothing about their role, which makes the recomposition path hard to follow. The helper classes are getting descriptive names, and some constructors now take narrower parameter types. ThemeUtils has to keep compiling against them, and each composable must still restart itself with the same arguments, change flags and defaults, so recomposition behaves exactly as it does today.

Each of these composables ends the same way. It asks the composer for the current restart scope with composer.t(), and if there is one, it stores a new function object in restartScope.d. That object captures the composable's parameters plus the changed and defaults masks. The class names carry no meaning, and E0_2 serves two composables, told apart by a trailing 0 or 1 that selects the branch to re-invoke.

I am renaming those classes: N0_2 becomes DeferredComposable, J0_2 becomes IconComposable, P0_2 becomes ScreenWrapper, R0_2 becomes PanelContent2, E0_2 becomes ComposableWrapper and Q0_2 becomes TextContent. The cleanest approach is to update every construction site in ThemeUtils, not to keep the old names as aliases. Aliases would leave two names for one class and keep the unclear name in the recomposition path. The argument order, the changed mask and the defaults value or literal discriminator at each site stay as they are, so the restart behaviour does not move. Both former E0_2 sites must keep their own discriminator, 0 and 1, or the wrong composable would be re-run on recomposition.

Three renamed classes now declare narrower constructor types. DeferredComposable takes an androidx.compose.ui.Modifier, PanelContent2 takes a g0.Modifier2, and ComposableWrapper takes a ComposableLambda for its content. At those sites I cast the local value to the declared type. Each cast holds only if the value really has that type at runtime, so I still need to check what callers pass in as modifier, usedModifier and content. Otherwise the first composition of that composable fails with a class cast exception.

Other files change alongside. DeferredComposable's invoke path now calls ThemeUtils.HeaderBar instead of Section and casts its content to z6.o_2, so the declarations it calls need checking too. A test should force recomposition of each affected composable and check that the re-invoked call gets the same arguments and flags. It should also cover both ComposableWrapper variants and confirm that DeferredComposable's index dispatch reaches HeaderBar.